The sound-returning overrides in SaqueadorCorruptoEntity wrap their registry lookups in redundant parentheses, and the same kind of needless casting and wrapping clutters other entity classes. I want this noise gone so the code reads plainly, with every sound and entity behaving exactly as it does today.

In SaqueadorCorruptoEntity's CustomEntity, func_184601_bQ returns the registry sound for "item.armor.equip_iron" and func_184615_bR returns the one for "entity.player.death". Each lookup is wrapped in an extra pair of parentheses around ForgeRegistries.SOUND_EVENTS.getValue. That grouping does nothing. The value already comes back as the type the method returns, so I can drop the parentheses without changing the return type, the resource names, or how the lookup happens.

This matches the cleanup going into HermitanoToxicoEntity at the same time. There, double casts through Object and a cast on the supplier lambda come out. Other entity classes probably have the same pattern and still need a look. A test would only need to show that each override still resolves the same named sound and that the build compiles.